In the cellular payment screen's event handler, two private methods take single-letter parameters: `h` for whether the menu is shown, and `o` for the contact bus payload. The names say nothing about what the values mean, so the code is harder to read and review. Give them descriptive names without changing any behaviour.

Today `updateMenuVisibility(h: Boolean)` compares `h` with `menuVisible`. When the menu goes from hidden to shown, it scrolls the list to position 0 and hides the keyboard, then stores `h`. `handleContactSelected(o: Any?)` casts `o` to `ContactsLoader.Contact2` and emits an `ItemSelectedEvent`. The logic is fine; only the names are unclear. I'll call the flag `visible`, matching `setKeyboardVisible(visible)` just below, and the payload `payload`, since the comment already calls it the bus payload. The same kind of renaming is going on in related classes such as `FileShare`, `PaymentPresenter` and `ConversionCommissionUseCase`, so this keeps the style consistent.

Both methods are private, so any call site that could need to change is in this class, and only a named-argument call would. I'll still search for any named-argument use to be sure. The hidden-to-shown condition and the cast stay exactly as they are, and so does the ClassCastException on a wrong or null payload. No new test is needed. Existing tests should keep passing: scrolling should happen only on the false-to-true transition, and a non-Contact2 payload should still throw.